The extension helpers `stringProperty` and `ContextFactory.create` check their parameters for null through an opaque helper, `W5.r_2.f`, whose behaviour is unclear. The same non-null checks should go through the standard Kotlin runtime call, so readers and tooling can see what happens when an argument is null.

Right now `RemoteConfigExtensions.stringProperty` calls `r_2.f` on `remoteConfig`, `key` and `defaultValue`, passing the labels "<this>", "key" and "default". After that it returns a new `StringProperty` built from the key and default. `ContextFactory.create` follows the same pattern for its `Context`. The name `r_2.f` says nothing about what it does. Its call shape, an object plus a parameter name, probably matches Kotlin's parameter null check. Making that explicit means switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `W5.r_2`.

The labels and argument order stay exactly as they are, so any error message keeps naming the same parameter. I still need to confirm that `r_2.f` really behaves like `checkNotNullParameter`, since its implementation isn't in these files. I also need to find its other callers before I can say whether the class is still needed. The return type `Z5.c_2` has a similarly unclear name, but I'm leaving it alone. A test should pass null for each argument and expect the same kind of exception, naming the same parameter, as before. It should also check that non-null arguments still produce a `StringProperty` or a `ContextComponent`.